Each login-flow test reaches into the app's click guard by reflection to zero a private static `lastClick` before it runs. Every test class repeats this, and it ties the tests to a private field name. Tests should start clean without touching app internals.

Today `grant()` in LoginFlowTest looks up `ViewExtentionsKt` by class name and sets its static `lastClick` to 0 before granting permissions. The reason is that the click guard keeps the last accepted tap time across tests while each test's clock starts over, so a later test's first tap could be dropped. Several other test classes copy the same reflective reset, some also for `com.xm.androidlv.extentions.ExtentionsKt`, and ChatJobsTest clears `EMChatManager`'s static store as well.

I'm dropping this block here and the copies in the sibling test classes at the same time, rather than moving it into a shared helper. That only works if the stale guard state is dealt with somewhere else. I still need to check where that happens, and whether it covers both click guards and the IM store. The permission grants in `grant()` stay as they are. A test should pin down that the first tap of each test is accepted, whatever order the tests run in.